Editing a magazine without a category sends the wrong request: the contributors-can-invite setting does not reach the server correctly. Separately, when flap returns an unexpected, unsuccessful response, the caller's callback is never called, so the UI waits forever. Both should behave correctly.

In editMagazine the request URL is built from a flat list of arguments. Conditional entries take the form of a boolean, then "value", then the value. Right now the optional category comes before the always-present contributorsCanInvite. When category is null, that entry is skipped. Since the values are probably placed by position, contributorsCanInvite then slides into the slot meant for category. I'll move the mandatory contributorsCanInvite ahead of the optional category. That way, skipping category only leaves off the trailing slot and shifts nothing. I should also check that the URL format string or template orders its placeholders to match.

In the response handler, a non-success response only goes to log.error. No callback fires, unlike the null-response branch and the ApiException branch next to it. I'll call callback.onError with the same message instead, so every path reaches the callback.

Tests should cover two things. First, the built editMagazine URL with category null and non-null. Second, an unexpected response actually triggers onError.